The shared settings singleton stores values under names that do not match what they hold. The app id lives in "status", the app key in "sessionToken", the logged-in user's id in "appKey", the user token in "callbackUrl" and the role id in "payChannel". Every request builder that reads these, including logout reporting and pay-order creation, looks wrong when read. That makes signature and parameter code hard to review and easy to break. The settings and all their callers should use names that say what each value is, and every request and signature must stay exactly as it is sent today.

Today the request helpers in SdkRequests take everything from SdkSettings through accessors whose names do not fit the values. uploadLogoutInfo returns early when getAppKey() is null or empty, but the channel login handler puts the user's guid into setAppKey. So the check really means "skip when no user is logged in". The pay-order request fills app_id from getStatus(), which holds the app id passed to init. It also builds its md5, md52 and sdkparam fields, and buildPaySign, from getPayChannel, getServerId, getAppKey, getCallbackUrl and getSessionToken. By what the code stores in them, these are the role id, server id, user id, user token and app key. The response check compares the returned sign with md5(goodCode + orderId + getSessionToken()), which is again the app key.

The cause is in SdkSettings: its fields were named for other meanings and were then reused. I am renaming the fields there and their accessors. status becomes appId, sessionToken becomes appKey, the old appKey becomes userId, and callbackUrl becomes userToken. payChannel becomes roleId, the old roleId becomes roleName, playerName becomes serverName, and productId becomes nickName. The flags landscape, loginType and floatWindowEnabled become idVerified, userAge and logEnabled. Because names like appKey and roleId now mean something else, every caller has to be moved in the same step, or it will quietly read the wrong value.

I could leave the old accessors in place as aliases, or add new names next to the old ones. But two "appKey" meanings side by side would make the confusion worse. A clean rename, with the compiler flagging every leftover use, is safer. It matters most for appKey and roleId, whose old accessors keep compiling under a new meaning. So I have to check each of those call sites by hand, not trust the build.

The main risk is order. The values in buildPaySign, the EncodeUtil.encodeString concatenations, the digest for md52 and the response md5 check must each keep the same values in the same positions. Only the accessor names change. The "|__|" separator, the random prefixes, the sdkver string and the null-to-empty fallbacks in buildPaySign stay as they are. The %d in buildPaySign and the app_id=%d format still need an int, and appId stays an int. In uploadLogoutInfo, the guard keeps its meaning: it still skips when no user id is stored.

Outside this file, UcChannelHelper.init and onLoginSuccess have to call the new setters. Its order-verify and pay parameters should send getUserId for accountId and getAppId for app_id. NiuSuperVoucherActivity builds a form whose role_name, role_id, area_server_name, user_id, nickname and usertoken fields map onto the renamed getters, and its buildSign should read the same values as before. SdkSettings.reset has to reset the renamed fields. Other channel helpers and callers probably use these accessors too and still need a look.

A test should fix the exact app_id, md5, md52, sdkparam1 and sdkparam2 values, and the buildPaySign result, for a known set of settings. Those values must match what the code gives before the rename. Another test should check that uploadLogoutInfo does nothing when no user id is set. A third should check that the response sign check still accepts a sign made with the app key.